The registration success callback reaches into the fragment through unclear members: a bare field `f_3` for the fragment's arguments and a method `n()` for its context. It also keeps a redundant local alias `f` next to the `fragment` field, so the same object goes by two names in one method. This makes the callback hard to read and check. I want it to use the fragment's standard arguments and context accessors and a single name throughout, with no change in behaviour. The sibling register, email-verify and password-recover callbacks need the same cleanup.

Today `a(Object)` copies `fragment` into a local `f` and then uses both names without any pattern. The plan check reads `fragment.f_3`. The preferences lookup and dialog builder get their context from `n()` on either name. The verify listener and the progress bar go through `f`. The alias adds nothing, because `fragment` is the same reference. `f_3` and `n()` are unclear names, and the reader has to infer that they mean the fragment's argument bundle and its context. That is probably what they are, and I should confirm it before swapping them for `getArguments()` and `getContext()`.

The plan is to drop the alias, call `fragment` directly everywhere, and use the standard accessors. I could pull `getArguments()` into a local to avoid calling it three times. But it is a cheap getter, and calling it inline keeps the null check and the read next to each other. The control flow stays as it is. The plan is still stored before the response is parsed, so a `JSONException` later still leaves it saved. The token is still written under `user_access_token`. `subscribed` still counts as false when it is missing or null. The progress bar is still hidden only when parsing succeeds. One edge case: `getContext()` may return null if the fragment is detached when the response arrives. I assume `n()` behaved the same way, but I should check that.

The other callbacks (`RegisterErrorCallback`, the email-verify listeners, and the password-recover handler and callback) use the same alias and `n()` pattern, so they change together. A test should pin down four things. The plan is persisted when the arguments contain "plan" and skipped when the arguments are null. The token and the `subscribed` flag are set from the response. The dialog is built with the fragment's context. The progress bar is hidden on success and stays visible on malformed JSON.